On the remote (cloud) playback page, the position shown for the playing song stays put between session updates: the seek page's time does not move while the remote plays, unlike the local player's. Lyrics have two related problems. One song change can look up the same lyrics service more than once. Lyrics that the remote session publishes after the title has arrived never appear, so the pane keeps saying "暂无歌词". The time should advance while the remote plays and hold while it is paused. Each song change should cause one round of lookups. Late-arriving session lyrics should show.

Right now AppRoot shows the cloud position only when CloudPlayerController.updatePosition() happens to run, so the time on the seek page freezes between session updates. The local player has its own tick. The remote needs the same. I'll derive a flag, cloudPlaying (isCloud && cloud.playing), and key a LaunchedEffect on it. While the flag is true, the effect loops on Main, calling updatePosition() and then delaying 500 ms. When playback pauses or we leave cloud mode, the key changes, the coroutine is cancelled and the loop stops, so a paused position stays put. A test should check exactly that: the shown seconds move forward over a few seconds of playing, and snapshot().position does not change while paused.

The lyrics producer is keyed on isCloud, title, artist and localSong. Title and artist change separately, and each change restarts the lookup, so one song change can hit the lyrics services more than once. It also never restarts when cloud.lyrics shows up after the title. I'll key it instead on a single song key plus the session's lyrics. In cloud mode the key is "cloud:" followed by the songId, or by title and artist when there is no songId. Otherwise it is localSong?.key. The lyrics part of the key is cloud.lyrics in cloud mode and null otherwise, so local playback isn't affected. lyricsFor is given the same key, so the cache identity matches the restart identity.

One edge case: with no songId, title and artist still make up the key. That is unavoidable and it matches the old lookup key. Tests should check that requests during one song change are all distinct, and that lyrics delivered through a later metadata change do reach the pane.